Many tests sign the "reader" user in and then put it on the app's session by hand, each repeating the same lines against the component's session manager and HTTP client. A shared helper should handle this in one place, so tests stay short and consistent.

Right now each test that needs a signed-in user gets the session from component.sessionManager, calls signInReader with component.httpClient and the session, and assigns the result to session.authUser. In this reader activity test that takes two lines inside aSignedInReaderBookmarksTheOpenChapterFromTheBar. The same pattern appears in ProfileTest, ReaderTest, IgnoreListTest, CollectionsTest and CatalogScreenTest. ContentSettingsTest and NotificationSettingsTest use a lazy variant that also keeps the returned user. The step mirrors what MainViewModel does once the profile loads, and that intent should be stated once.

I'll put the helper next to signInReader in app.network2. It takes the AppComponent, sets authUser on the session, and returns the AuthUser, so the lazy user properties can use it directly while call sites that ignore the result still work. Here I only swap the import and the call. Behaviour should not change: the same session object gets the same user. The existing bookmark test already exercises it.